In the React Native view manager that exposes the player view, the @ReactProp setters name their view parameter NjVideoView, which is the same as the class name. Inside those methods a call like NjVideoView.hideBackIcon(hide) reads like a static call on the type, when it is really a call on the instance. That confuses readers and breaks with Java naming conventions. The parameter should get a clear lowercase name in every prop setter, with no change to behaviour.

Each prop setter in this manager (videoAspectRatio, needDefaultUi, hideBackIcon, playType, setCourseId) takes the view as a parameter called NjVideoView, and its type is also NjVideoView. Java resolves the simple name to the local variable, so the code works. But NjVideoView.getComponentContainer() and NjVideoView.hideFullScreenIcon(true) look like static calls. The null check in playType, NjVideoView != null, even reads as though it compares a type. Someone adding a real static member to NjVideoView later would find it hidden inside these methods, which makes for an easy mistake.

The fix is a plain rename to videoView in each of these setters. The name is short and follows the convention of starting a parameter with a lowercase letter. React Native's @ReactProp binding works from the annotation name and the parameter types, not from the Java parameter names. So the names "videoAspectRatio", "needDefaultUi" and the rest, along with the method signatures as seen from JS, stay the same. videoAspectRatio and setCourseId never use the parameter, but I rename it there too so every setter is consistent. setCourseId still assigns this.courseId from the int argument. I'm leaving the missing space in "videoView,int courseId" alone to keep the edit minimal.

Because each parameter is local to its method, no callers need to change. Other methods in the file may use the same pattern, and those are worth a look while I'm here. The behaviour to keep stays the same. When needDefaultUi is false, the same five components are removed, and an exception is still logged through Log2.error. A playType of 4 hides the full-screen icon only when the view is non-null. A test only needs to show that these prop effects are unchanged. A compile plus a quick check of hideBackIcon and playType on a mock view is enough.